This item class refers to its types and helpers through short, unclear names such as r1.n.m0, v1.x.c.i and v1.x.c.m.d. Readers cannot tell that the visible field is ordinary mutable lifecycle live data. It should use the standard, recognisable AndroidX and Kotlin names, matching the files around it, with no change in behaviour.

Today the class builds a companion and calls its superclass with a null cast to v1.x.c.i. It checks the class name with v1.x.c.m.d and declares visible as r1.n.m0<Boolean>, which starts at FALSE. Judging by how they are used, these are the usual Kotlin constructor marker, the null-check intrinsic and MutableLiveData. The same terse names are being swapped for their full forms in the neighbouring item classes and view models, so this file should follow suit. That keeps the public field type consistent for binding code that probably observes visible. I spell out fully qualified names inline and add no imports, which matches the sibling items such as ProgressInfoTag.

Behaviour must not move. The id still comes from TAG, so every instance keeps sharing one row identity. The liveData.j(Boolean.FALSE) call keeps its unclear method name for now. Callers that read visible need a look to make sure they still compile against the new declared type. A test should confirm that a new instance reports visible as FALSE and has an id equal to the class name.